The collection fragment keeps its progress/bonus listener in a static field. Every instance shares it, and the last caller of setData wins. The static reference can also outlive the fragment and whatever screen it points to. Each fragment instance should keep and use only the listener it was given.

Right now ResumeCollectionNewFragment declares progressBarListener as a private static ResumeBonusListener. setData assigns it through the class name. That means two live instances overwrite each other's listener. It also means the class holds a strong reference to the listener, probably an activity or another fragment, after the fragment is gone. That is a likely leak and a source of callbacks reaching the wrong host. Making the field an instance field and assigning it with this inside setData fixes both problems without changing the setData signature.

Wrapping it in a WeakReference or clearing it in onDestroy would still leave the shared-instance problem, so dropping static is the direct fix. Nothing else in the file seems to reach the field statically, but I still need to check the rest of the class and the project for static access. One edge case: after a configuration change the recreated fragment gets no listener unless setData runs again. Code that uses progressBarListener probably needs a null check, and I'll look at it. A test should create two fragments with different listeners and confirm each one calls only its own.